Every time the AR screen comes back after a pause, the shutter sound gets a new MediaPlayer. The old one is thrown away without being released, so each leave-and-return cycle probably holds on to another native media player. The shutter sound should keep a single player for the life of the activity, however many times the user leaves and returns.

In ImageTargets, the APPSTATUS_CAMERA_RUNNING case runs on the first start and again on every resume after a pause. It starts the camera, raises optionView, calls MediaPlayer.create for R.raw.taketone into shotSoundPlayer, sets looping off and launches FinalInitialAR. The earlier player is simply overwritten, so repeated pauses probably pile up unreleased players. The simplest fix is to create the player only when shotSoundPlayer is null and to leave the rest of that case, FinalInitialAR included, running each time. Another option is to release and recreate it on pause. That adds churn for a sound file that never changes, and I still need to check whether any existing pause or destroy path already releases it. I also need to update the comment, which currently says a new MediaPlayer is made on every resume.

In ImageTargetsTest, the existing pause/resume section already checks that the film returns to PLAYING. I'll read shotSoundPlayer through the field helper before controller.pause() and check it with assertSame after the film plays again. That pins down that the same player instance survives the cycle.